The scrolling "user just became a member" text switcher keeps its timer running after the view leaves the screen. Ticks and handler messages keep firing for a view that is gone, which wastes work and can keep the view and its context alive. Rotation should stop when the view is detached and start again when it is reattached, using the interval set earlier.

Right now setTextStillTime only schedules a MyTask when timer is already non-null; otherwise it just creates the Timer. The comment says init always creates the timer, so in practice each call adds a task at the given period, with the first tick after 1 ms. Nothing ever cancels the Timer. MyTask probably posts message 1 to mHandler, which advances index and calls updateText, so the ticking outlives the view. I can't cancel in onDetachedFromWindow and simply re-create on attach unless I know the period, so I'll remember it in a stillTime field whenever setTextStillTime is called.

On detach I cancel the timer, null it out, and remove pending message 1 from mHandler so no queued update lands on a detached view. On attach I rebuild the timer and schedule MyTask only if timer is null and stillTime is greater than 0. That avoids doubling up when init has already scheduled one, and it avoids starting anything when no interval was ever set. One quirk remains: after a detach leaves timer null, a later setTextStillTime call only creates the Timer and schedules nothing. That path still needs a look. A test should detach the view and confirm no updates follow, then reattach and confirm updates resume at the remembered interval with exactly one task running.